The VPN controller still builds its permission-denied, always-on and always-on warning dialogs with an in-house dialog wrapper. Other screens, such as the message center, the disconnect dialog and the what-is-my-IP screen, are moving to the standard AppCompat dialog. This controller should do the same, with each dialog's confirm action showing as the usual positive button. It also still calls the old duration methods on the VPN preferences and the old fast-server fetch path, and it relies on EventBus imports it never declares. The class needs to compile and behave as before against the current APIs.

Today VpnManager holds three dialogs typed as AlertDialog2: permissionDenyDialog, alwaysOnDialog and alwaysOnWarningDialog. It builds them with AlertDialogBuilder, and its confirm actions go through a generic setButton call. Dialog code elsewhere in the app is being moved to androidx.appcompat.app.AlertDialog; MessageCenterFragment, DisconnectVpnDialog, MessageDialog, WhatIsMyIpActivity and VpnController all make the same move. If this class is left on the wrapper, the app keeps two dialog styles, and it keeps a dependency we want to drop. So I switch the field types to AlertDialog and each builder to AlertDialog.Builder.

The one behavioural point here is the button slot. AlertDialog.Builder has no setButton taking a resource id and a listener. The confirm action needs a named slot, and for "open VPN settings" and "dismiss the warning" that slot is the positive button. In showAlwaysOnDialog, the negative button still dismisses and the positive one fires android.settings.VPN_SETTINGS with FLAG_ACTIVITY_NEW_TASK. In showAlwaysOnWarning there is only one button, and it reuses the vpc_alwayson_dialog_negative label. I put it in the positive slot anyway, because it is the only action and it should sit where a lone confirm button normally sits. It keeps AlwaysOnWarningDismissListener, so what it does does not change. In the permission-deny dialog the settings button is still attached only when the SDK is N or above. Below N the dialog has just the negative button and the below-N message, as before. That dialog is still created once and cached in permissionDenyDialog, so it stays tied to the first context, which the existing comment already notes. I am not fixing that here.

While I am in the class, some calls no longer match the current APIs. VpnPreferences now exposes start-time accessors, not duration ones. disconnect resets it to zero after stopVPN, and the service-bound path passes the stored value into startTimer. The name change probably reflects that a timestamp is stored, not an elapsed duration. I should check how startTimer reads its argument so the ticker still shows the right elapsed time after a restart. For stackId other than 1, connect now goes through VpnServerFetcher.fetchServerDetail, not FastServerRepository.fetchConfig. I update the method comment to match, and I need to confirm that fetchServerDetail accepts the same callback type that connectWithConfig is wired to. stackId 1 still goes through ServerRepository.

The class calls EventBus.getDefault().isRegistered(this), and only ThreadMode is imported, so I add the EventBus and Subscribe imports. Without them it does not compile once the surrounding changes land.

I did consider keeping AlertDialog2 as a thin subclass or adapter over the AppCompat dialog to limit churn. But the other call sites are converting directly, and a leftover adapter would only hide which button slot each action uses. Replacing it at every site is clearer. One caveat is theming. AppCompat dialogs need an AppCompat theme on the context, and connect and the dialog helpers receive activities or contexts from callers. I should check that those callers are AppCompat-themed, since a non-AppCompat context would throw when the dialog is shown.

For tests, I would pin down the following. The always-on dialog shows a negative button that dismisses and a positive button that launches VPN settings. The warning dialog has a single positive button that runs the dismiss listener. The permission-deny dialog has a positive button only at API 24 and above. disconnect stores a start time of 0. connect routes stackId 1 to ServerRepository and any other value to VpnServerFetcher.